In the email adapter screen, choosing MS Graph and then going back to IMAP leaves the after-read action on a value no dropdown item shows. It should behave as it does when coming back from POP3: the action becomes "delete" (DELETED), so the saved attribute matches a valid choice.

The test sets up EmailAdapter with MAIL_TYPE IMAP and AFTER_READ_ACTION SEEN. It then selects MS_GRAPH and IMAP in turn on cmbProtocol, firing a Selection event each time, and expects AFTER_READ_ACTION to be DELETED. The test comment says that coming back from POP3 already lands on DELETED. Switching to MS Graph resets the after-read combo to a text that no item has, so coming back from MS Graph to IMAP leaves the stored attribute out of step with the combo. The protocol selection handler probably treats POP3 as a special case, where messages are always deleted, and that special case needs to cover MS Graph too, or it should cover any previous state whose after-read text is not one of the items.

I would rather fix this where the handler restores the IMAP choices than add a separate MS Graph branch that copies the POP3 path. I still need to check how the handler decides which value to restore. The test should pin down that the attribute reads DELETED after the round trip, not only that the combo text looks right.